The memory and traffic collectors and the info views override listener callbacks such as onPlaybackState, onDroppedFrames, onPlaybackProgress and onVolumeChanged that PlayerListener does not declare, so those overrides fail to compile. They should compile against PlayerListener without forcing every other listener to implement callbacks it does not care about.

PlayerListener already gives its callbacks empty default bodies, such as the one that takes maxBufferInMs, so implementers override only what they need. The collectors and info views are written against a set of callback names and signatures that the interface lacks. Examples are onFramesDropped(dropped, total), onVideoQualityChanged with bitrate, size and bitrate bounds, and onSeek(isSeeking, from, to). Their overrides therefore have nothing to override. I could rewrite each of those classes to use whatever the interface already has, but the signatures probably don't line up one to one, and that would spread changes across many files. Declaring the missing callbacks here with the same empty-default pattern is smaller and leaves every existing implementer untouched.

Some things still need a look. PlaybackState has to resolve from this file. No new declaration may clash with an existing member of the same name and parameter types. The player side probably doesn't invoke these callbacks yet, so the collectors compile but may receive nothing until the dispatch code calls them. This fits the wider cleanup where callers use names that don't match declarations, as in the ChartData argument renames. A test should confirm that a listener overriding only one of these callbacks compiles, and that the rest stay no-ops.